The Medtrum and Combo pump tests each spell out the same long routine to give a bolus through the UI: open the Insulin dialog, pick an amount, press OK, confirm, find the bolus progress dialog and wait for its bar to move. Driving a bolus from the screen should be one shared test step, so pump tests stay short and consistent.

Today UiTests offers only the small pieces: show, pick, ok, confirm and alert. Both pump tests chain them by hand. They then bind DialogBolusprogressBinding to the view of the fragment tagged "BolusProgress" and call AppGraph.waitFor until progressbar.getProgress() is above 0. Only the activity and the amount differ between them. I will put that sequence into UiTests as one static step. It takes a FragmentActivity, not MainActivity, so any host works, and it returns the binding. Callers still read status and press stop themselves, because each pump checks a different "Delivered" pattern. Waiting for progress above 0 matters: it keeps the bolus running when the caller checks status and stops it. If the progress fragment never appears, findFragmentByTag gives null and the test fails on requireView, which is acceptable in a test.

Both callers drop their InsulinDialog import and the local View. Since UiTests sits in app.welmevo.ui, I can refer to R.id.amount without the package prefix. The existing Medtrum (1.0 U) and Combo (2.0 U) tests pin the behaviour: after the step, the status must match their patterns and stop must still end the bolus.